The save prompt shown before Project Open, Project New and Switch Workspace does not really control what happens. Pressing Cancel still opens the chooser or starts the next step. Choosing Discard before Project New still saves the old design. If the user agrees to save but never picks a project folder, the menu action goes ahead anyway. A failed save or load only prints a stack trace, so the user believes the work was saved. Opening a project after the design window was closed does nothing. Closing the design should also ask to save. Each answer to the prompt should be respected, and failures should be reported to the user.

Today the three menu actions, openProject, newProject and openWorkspace, call askToSave(frame) and ignore what it returns, then run their action anyway. So Cancel in the prompt is never honoured. askToSave itself always returns true after a "yes" answer, even when the project is still DEFAULT_PROJECT. That is the case where it goes through onFileLocalExportAs and the user may back out of the folder chooser. I want the menu actions to go on only when askToSave returns true. In the save branch, askToSave should return !PROJECT.equals(DEFAULT_PROJECT), so that "I never chose a folder" counts as a stop and not as a success.

onProjectNew makes this worse. It repeats its own save step: it exports if the project is the default one and otherwise calls saveDesign. That is why Discard before Project New still writes DesignCenter.ser. Since the caller now owns the save decision, I am taking that block out of onProjectNew completely. I am not trying to pass the prompt's answer into it. Keeping two places that decide whether to save is exactly what produced the bug.

The loading path that reads a CompositeBean returns silently when there is no selected BeanBoxFrame. That happens after the user has closed the design window, so opening a project then quietly does nothing. I will call createFrame(null, null) and fetch the selected frame again, so the load has somewhere to go. Its IOException and ClassNotFoundException handlers only print to the console. I will switch them to StaticInfo.error against mainFrame, with the absolute path and the exception. The stream goes into try-with-resources so it is closed on failure too.

saveDesign gets the same treatment. Errors are reported through StaticInfo.error ("Could not save " plus the path), and the method returns before um.markSaveEdit(). A failed save must leave the design marked dirty, otherwise the next prompt would not appear. I keep mkdirs() outside the try. It can fail quietly, for example when a plain file sits where the project folder goes, and the FileOutputStream that follows then throws, which is the failure the user now sees. The settings writer closes only the underlying FileOutputStream and not the ObjectOutputStream. Closing the object stream flushes it and closes the file as well. The settings reader moves to try-with-resources.

For closing the design, beanBoxFrameListener is probably never given a value, so whatever registers it on new frames gets nothing useful. Creating it in the constructor, before any frame exists, should let a close on the design frame go through the save prompt. How the listener answers Discard versus Cancel still needs a look.

Tests should pin down several things. Cancel before Project Open leaves the project name and beans unchanged, and no chooser shows up. Discard before Project New switches to the new name without writing the old DesignCenter.ser. Save before Project New does write it. Closing the selected frame shows the prompt, and after Discard no frames are left. A save where a file blocks the project folder reports "Could not save" with the full path. In batch mode that message probably goes to System.err, so the test can capture it there.